PromotionInfo, like the other model classes that build an ActionItem from JSON, is written against a JsonObject/JsonException API that is not the org.json library the project parses with. Callers that hold org.json objects cannot build these models directly. The models should accept org.json input and report its parse errors, and their null/missing-key behaviour should stay as it is.

Right now the PromotionInfo constructor takes a JsonObject, declares JsonException, and reads nested objects with getJsonObject for ButtonDetails and ActionItem. The file has no import for either type. I want it to take org.json's JSONObject and throw JSONException, and to read nested objects with getJSONObject. The other calls (has, getString) already match org.json's names, so only the type names, the nested-object getter and the imports need to change. I could keep the old types with an adapter layer over org.json, but the calls match so closely that a direct switch is simpler.

The behaviour must stay the same. A null json keeps every default. If json is present but has no ActionItem key, actionItem becomes null and replaces the default ActionItem. If ButtonDetails is missing, buttonDetails is null. PictureList falls back to an empty string. ButtonInfo and ActionItem are probably switched too, since they now receive a JSONObject, but I still need to check them, along with any remaining callers. A test should cover a null input, an object with no ActionItem or ButtonDetails, and a full object, checking the fields in each case. It should also check that a malformed nested value makes the constructor throw JSONException.